Updating a study task's rank should change only the row for the current user and the given task. The same goes for answer, mark and exam-item queries and deletes elsewhere. Every filter condition must clearly apply together, so no wrong rows are touched or left behind.

The rank update builds a DBFlow update on StudyTaskInfo that sets rankNum and filters with where on userId. It then calls where a second time for taskId. The intent is plainly "userId AND taskId". Calling where again on an existing Where is probably not a supported or reliable way to say that with the DBFlow version in use. It may replace the earlier condition, or it may simply not compile against the current API. Either way it does not clearly express the conjunction. DBFlow's Where offers and for adding conditions, so I chain the extra condition with and. That is the library's own conjunction and leaves no doubt about which rows match.

The same pattern appears in several other places. ProblemManager has the AnswerInfo deletes and select and the AnswerMarkInfo delete. CourseExamStore has the CourseExamItem delete. All of them get the same treatment. I should still search the rest of the project for other chained where calls. A test should update rankNum for one taskId while another task and another user have rows. It should confirm that only the matching row changes. A similar test should cover the multi-condition deletes.